On the income choice screen, when the back end refuses a page request, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The refresh should end, the server's message should be shown, and a failed load-more should not advance the page counter.

In the success callback for the money list, getMoneyActivity only calls listView.onRefreshComplete() inside the branch where the response is accepted. When the back end returns a refusal, nothing happens. The list stays in the refreshing state, the user sees no reason, and pageNum has probably already been incremented for a load-more, so the next pull would skip a page. My fix is to move onRefreshComplete() out so it runs after both branches. In the else branch, I show baseListModel.getMsg() with ToastUtil.showShort and step pageNum back when it is above 1. I don't decrement at page 1, because a refresh reset is already at the first page.

The network-failure callback probably needs the same check for a dangling refresh, but I'll look at it separately. The test should log in, let the list load, switch the server to refuse, pull, and then assert that the list is no longer refreshing.